The reveal animation in RevealImageEffectView sets its render effect through a helper with an opaque name: a class called b_2 with a method d. From the call site, a reader cannot tell what the helper does. The helper classes shared across the codebase, and their methods, should have descriptive names that say what they return. Call sites should then read on their own, without a trip to the helper's source.

Both reveal animation callbacks, the circular one and onRoundRectAnimationUpdate, end by wrapping a reveal shader into a RenderEffect for mainImage. They call b_2.d for this. The helper just calls RenderEffect.createRuntimeShaderEffect with the "content" input name, so nothing about it is tricky. The only problem is the name, which is unclear. The same class also has a method z, which reads the "key_current_vertex_list" parcelable array from a Bundle for RectifyEditFragment. I'm renaming the class to BundleAndEffectCalls and its methods to runtimeShaderEffect and savedVertexList. The class keeps its androidx.core.text.util package, so every caller updates the import and its calls and nothing else. Moving it to a better package would be more churn than this cleanup needs. A separate b_2 in the glide bitmap package wraps getWallpaperColors. It gets the same treatment as WallpaperColorsCalls, and TagEditorUI is updated to match.

Behavior must not change. Each call site is a one-for-one substitution that passes the same shader, the same bundle or the same wallpaper manager. The main check is a build that proves no stale b_2 reference is left in any of the other files that use these helpers. A test could still pin down that runtimeShaderEffect returns a non-null effect for a shader that declares a "content" uniform. I would also check that savedVertexList gives back the array stored under its key.